The per-context library map in BCcCommonContextLibrary is a plain map, and it can be read and filled from several threads at once when libraries are looked up for different contexts. This risks corrupted state or lost entries. Lookups and registrations need to stay consistent under concurrent access.

Right now the constructor of BCcCommonContextLibrary sets fLibraryMap to a new HashMap keyed by LibraryContext, holding one Library per context. That map is probably filled lazily the first time a context is asked for, and lookups may come from request threads in parallel. A HashMap gives no guarantees under concurrent puts and gets. A lookup can miss an entry another thread just inserted, and a concurrent resize can corrupt the table.

I will build fLibraryMap as a ConcurrentHashMap instead. That is smaller than putting synchronized on every accessor, and it leaves fDefaultLibrary and the shared item provider as they are. I still need to check the code that reads and writes the map. A check-then-put there can still create two Library instances for the same context, so computeIfAbsent or putIfAbsent may be needed there. Also, ConcurrentHashMap rejects null keys and values, so any path that stores or looks up a null LibraryContext must be checked. A test should hit lookups for many contexts from several threads and confirm that each context ends up with one library.